The card swipe views no longer build cleanly against the current Android and Lottie APIs. The fade-out listeners override `onAnimationEnd` with a nullable `Animator`, which probably no longer matches the listener interface's signature. The like animation is driven through single-letter Lottie calls, `d()` and `b()`, whose meaning is unclear. I want this view and its sibling card views to compile against the current APIs and read clearly, with no change in behaviour. The controls must still hide only after their fade ends, and the like animation must still restart from its reset point.

In this view, each hide path (video controls, pause controls, share icon, like icon) starts a fade or shrink on a child and passes an anonymous `TJAnimatorListener`. That listener sets the container or icon to `View.INVISIBLE` in `onAnimationEnd(animation: Animator?)`. The nullable parameter is the problem. The listener interface probably now declares the `Animator` as non-null, so these overrides no longer match and the build breaks. I will make the parameter non-null. I could suppress the mismatch or switch to a platform adapter class, but that would add churn, so I will keep `TJAnimatorListener` as it is. The bodies don't touch the parameter, so the timing stays the same: visibility changes only after the animation finishes.

`playLike` and `resetLike` call `lottieLike.d()` and `lottieLike.b()`. I can't tell what those names mean. Judging by the sequence (stop, set progress 0.01f, start), they act as cancel and play. I will use `cancelAnimation()` and `playAnimation()` instead. This keeps the same order and the same 0.01f progress, so the like animation still restarts from just past its first frame.

Other card classes need matching edits so the whole module builds:
- `TJCardView`'s `updateProgress` and `TJCardItemView`'s `updateDragProgress` need `TJCardListView.screenWidth` as a property.
- `TJSwipeCardsView` needs:
  - `TjViewDragHelper.create` without `factory`
  - `findViewById` instead of `findCachedView`
  - property assignment for `onTJItemClickListener`
  - a non-null `onAnimationStart`

A check should pin down four things:
- the module compiles;
- a tap-to-like plays from progress 0.01f;
- `resetLike` leaves the animation stopped at 0.01f;
- each bottom panel and the share icon become `INVISIBLE` only once their fade ends, not when it starts.